In the retrying entity wrapper methods, a call that fails once and then succeeds on retry can still behave as if it failed. The outcome of an attempt must reflect only that attempt. A successful retry should complete normally, with no leftover error from an earlier pass.

Each of these methods runs a do-loop that fetches the bean from `wrap.getBean()` on every pass, reads `__WL_getMethodState()`, and runs the body in a try block. A variable `t`, probably a Throwable declared before the loop, records what went wrong. Nothing clears it when a new pass begins. So if the first attempt sets `t` and asks for a retry, and the second attempt succeeds, `t` probably still holds the old failure. The post-invoke and error handling after the try would then act on an error that no longer applies.

The simplest fix is to set `t = null` as the first statement of every loop pass, before the bean is fetched. I want this in all three retry loops that share the pattern, and any other retrying wrappers in the class should get a look too. Clearing `t` after the loop would be wrong, because it has to survive the final pass. A test should force one failing attempt that leads to a retry, then a success. It should check that the call returns normally and that the earlier error is not reported.